Several switch branches in ArrayCollector copy the `index` field into throwaway locals (`index1`, `index2`) before passing it on. Sibling classes do the same with `start`, `end`, `flag` and `ascending`. This noise makes the branches harder to read and compare. The fields should be used directly, with behaviour unchanged.

In ArrayCollector, the kind-1 branch reads `this.index` into `index1` and hands it to `entryType.collect`. The default branch reads it into `index2` for `nodeType.find`. Neither branch modifies the local, and `index` is the same field in both, so the copies add nothing. I'll pass `index` straight through. The casts of `this.source` and of the argument stay as they are, and so does the comment noting that ArrayRangeFilter relies on the default branch for kind 2. Since the local and the field are both `Integer`, the same boxed reference reaches `find` and `collect` as before.

The same pattern sits in ArrayRangeFilter (`start`, `end`, `index`), IndexedFlagMapper (`flag`), IndexedMapper (`ascending`) and LongIndexMapper (`index`). I'll clean those in the same pass so the family stays consistent. ArrayRangeFilter still constructs ArrayCollector with kind 2. No test should need new assertions. Existing tests for the entry and node paths should keep passing, confirming that the index reaches `collect` and `find` unchanged.